Several fields behind the dream alarm settings form, and the loudness gauge on the reality check form, have names that say the wrong thing. The "enabled" choice really picks the alarm type. The "snooze" choice picks the sleep delay mode. The "hour" and "minute" inputs hold the sleep delay and the cycle length. Both "duration" gauges hold the cue count and the loudness. Anyone reading the save and load code, or writing a UI test against these fields, is misled. The names should match what each control stores, and the app's behaviour should stay exactly as it is.

In the MIDlet, dreamEnabledChoice feeds settings.dreamAlarm.setType and is loaded from getTypeIndex. dreamSnoozeChoice feeds setSleepDelayMode. dreamHourInput is parsed into setSleepDelay, and dreamMinuteInput into setSleepCycleLength. dreamDurationField goes to DreamSettings.setCues and is initialised from getCues. On the reality form, realityDurationField is built from realityCheck.getLoudness and saved through setLoudness. None of the names describe the values they hold. The "hour" and "minute" pair looks like a leftover clock layout, and it makes the parse-and-floor logic in commandAction read as if it were handling a time of day.

I want names that follow the setters they feed. That gives dreamTypeChoice, dreamDelayModeChoice, dreamDelayInput, dreamCycleLengthInput, dreamCuesField and realityLoudnessField. An alternative is to leave the fields alone and add comments at each use. The fields are protected, though, and the test drivers reach into them directly (m.dreamHourInput, m.dreamDurationField and so on), so the misleading names leak into every test that touches these forms. A plain rename fixes both places at once.

This has to be a pure rename with no change in behaviour. The LocaleText indices passed to each constructor and to the relabelling code in the locale-switch method stay the same. So do the order in which items are appended to dreamForm and realityForm, the order of entries in the TextInput array that has its Delete and Clear commands rebuilt, and the atLeastOne flooring plus the NumberFormatException path on an empty field. The comment above DreamSettings.setCues talks about "the duration". I'll reword it to "the number of cues" so it matches the new field name. Everything else around the renamed fields stays as it is. I keep this pass to the dream form and the reality gauge, and leave other fields such as wakeDurationField and the reality hour and minute inputs untouched.

Every use of each field needs updating: the declarations, the initialisation block, the form building, the save branch in commandAction, loadDreamForm, loadRealityForm and the relabelling method. The compiler will flag any use I miss in this class, because the old names will no longer exist. Code outside the class that touches these protected members will also fail to compile, and that is how I find what else must change.

The tests are the main outside consumers. SettingsTest drives the dream save and reload, the empty-field save, the reality save, and the reset of all three gauges, so its references need the new names. UiTest uses the delay input for the digit, delete and clear checks, and the cues gauge for the bounds check. AlarmTest flips the delay mode choice. LocaleTest checks that the delay input carries the clear command after a locale switch. Only the identifiers in these tests change. Their expected values should not change: for example "1 1 7 45 2 1 4 12 1" for the dream reload and "6 3 4" for the reality reload.

If those tests pass unchanged apart from the field names, that pins down that the rename kept save, load, relabelling and the shared TextInput command handling intact. It also shows the delay and cycle length names line up with their values: the test that types 7 into the delay input and 45 into the cycle length input, then reads back the stored sleep delay and cycle length, catches it if I swap that pair by mistake.